The key-value store objects across modules each use a different base interface, import path, delegate factory and store-name method. Bring ShelfKV onto one shared contract so every store object is declared the same way. The stored key strings and store names must stay unchanged.

ShelfKV implements KvDataSource from the kv package. It declares its two properties through createPreference and names its store by overriding getName() with a fixed string. Other store objects do the same job with different names for each part. Some use CacheCleaner from kv, j2, cache or app.cache, and their factories are called createKV, newKV, createDelegate, createKey or createProperty. Their name methods are getDataName, kvName, getCacheName and getTypeName. So every module wires persistence a little differently. I'm standardising on the app.kv KvDataSource with kvProperty and getKvName().

For this file I only change the import, the factory call and the override. The key strings "shelfBannerData" and "limitChapterNum", the defaults "" and 200, and the store name "com.dz.business.shelf.data.ShelfKVData" stay exactly as they are, so existing saved values remain readable. That store name is the same one app.shelf.data.ShelfKVData uses. That was already true before, and I'm leaving it as is. A test should write through each property and read the value back, and it should check the defaults of "" and 200 before anything is stored.